In the bridge space count screen, the date picker helper takes a boolean parameter named just `b`, which chooses whether the start date or the end date is being edited. Readers have to look up the doc comment to learn what it means. The parameter name should say that on its own. Behaviour must not change.

`showTimePicker` takes `final boolean b`. The selection callback branches on it: when true it stores the picked yyyy-MM-dd string in `startTime_` and sets the start-time text view, and otherwise it goes to the end-date branch. The same flag picks the picker title, "开始时间" or "结束时间". The only thing explaining the flag is the doc comment, which says "b true edits the start date". A one-letter name gives no hint at the call sites or inside the anonymous listener.

I'm renaming the parameter to `isStart` and rewording the comment to match. I'm not replacing it with an enum or with two separate methods. The picker has exactly two modes, and a clearly named boolean is enough. Because the parameter is still `final`, the anonymous `OnTimeSelectListener` can keep capturing it. Java callers pass it by position, so the rename doesn't touch them. Every use inside the method has to change together, both the `if` in `onTimeSelect` and the `setTitleText` ternary. A manual check that each date field still opens the picker with the right title is enough.